In ReviewQuiz, the method that opens a question's details is named showRateDialog, and its local dialog variable is editNameDialog. Neither name fits what happens: the app shows a review dialog with the question, its options, the correct answer and the user's answer. This misleads anyone reading or maintaining the code. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now showRateDialog(int position) takes the item at that position in itemModelList and builds a Review_Dialog from the question text, q_id, the five options, the correct answer and the user's answer. It calls setCancelable(true) and shows the dialog with the support FragmentManager under the tag "Yes/No Dialog". Nothing rates anything and no name gets edited, so both showRateDialog and editNameDialog were probably carried over from a template. I'll rename the method to showReviewDialog and the local to reviewDialog, which matches the Review_Dialog class.

The method is private, but it is called twice through activity.showRateDialog(position1), from two click listeners inside the adapter code in this file. Both calls have to be updated together. Since it is private, nothing outside the class can depend on the name. I'm leaving the "Yes/No Dialog" tag as it is. The tag isn't a Java symbol, and something may look the fragment up by that string, which would need checking first. There is no behaviour to test beyond confirming that it compiles and that tapping either view still opens the dialog for the right question.